The data backup screen doesn't build. Its Hilt activity declaration isn't accepted in its current form. Its calls to the media-permission wrapper, the backup content composable and the no-images dialog use parameter names those composables don't have. The screen should compile again and behave as before: ask for media permission, show the backup content, and offer the missing-permission dialog when access is denied.

DataBackupActivity is annotated with a bare @AndroidEntryPoint and extends ComponentActivity directly. That short form relies on the Hilt Gradle plugin rewriting the superclass. The project is probably not set up for that rewrite: ProjectActivity already extends its generated Hilt_ base, and the other activities are moving the same way. So I switch to the explicit form, naming ComponentActivity in the annotation and extending the generated Hilt_DataBackupActivity. That keeps the viewModels() injection working without depending on the bytecode transform.

The composable calls have drifted from their signatures. RequestMediaPermission takes onDenied, as GalleryActivity and MediaPreviewActivity now use. ContentInfo, now internal, reports through onResult. AlertDialogNoImages takes onConfirm and onDismiss, where dismissing also covers the outside tap. I rename the arguments only. Confirm still finishes, and dismiss still opens app settings and then finishes. The flag name hasPermission is unclear, since it becomes true on denial and drives the dialog, but I leave its behaviour alone. A check should confirm the module compiles, and that denying media access shows the dialog with both buttons closing the screen.